The Bee channel tests check outcomes through inspection getters on the SDK stubs: whether the float button is shown, the stored menu list, the height rate, the gift flag and a cache-clear counter. The real SDK has none of these, so the tests prove little about what the SDK layer actually asks the platform to do. They also miss two behaviours: the init privacy dialog should link to the privacy URL packed in uni_config, and a privacy request made before init should count as agreed. The Bee tests should check what reaches the platform, and they should cover both behaviours.

Today the Bee tests ask the stubs about their own state. theGiftShowsFromLevel25 reads isHidePlatformGift from the transit's platform data. beeExtrasReachThePlatform reads isFloatShown and getMeanList from BeeSdkBasePlatform and getHeightRate from BeeSdkBaseTransit, and it expects requestServer to echo its map back. The cache test counts getClears on WebViewCacheInterceptorInst. None of these getters exist on the real classes. A stub that stores state also lets a test pass on a value the SDK never actually sent.

I want each stub to keep an ordered log of the calls that reach it, and each test to assert on entries in that log. The log strings are "gift hidden" and "gift shown" for the gift, "float button shown" and "float button hidden" for the float, "menu [1, 2]", "height rate 0.8", "requestServer {action=gift}", and "clearCache" on the cache interceptor. The gift test checks the last entry after each level step, because only the latest state matters there. The extras test uses containsAll, so the order among those calls is not fixed. The stub's reply to requestServer probably stops being an echo. So for the answers I only check that the channel login data comes first and that two answers arrive. The logs are static, which means AppCase's setup has to clear BeeSdkBaseTransit.calls and WebViewCacheInterceptorInst.calls along with the other trackers, or entries will leak between tests. Once nothing reads BeeSdkBasePlatform or assertFalse, those imports go.

The privacy request test currently runs ShowLogo and waits two seconds before init, probably only so that UniSdkManager holds an activity. Instead, requestPrivacyAgreement and showPrivacy should set the activity themselves, as init and showLogo already do, and the setActivity comment should list them. With that in place, the test can make its very first SDK call a privacy request. No privacy list is stored yet, so the listener must hear "agree" at once. After init, a second request opens the channel's template dialog next to the init dialog, which gives two windows. Tapping 拒绝并退出 then adds "disagree" and leaves the process running. I reuse one listener for both requests, so the final list reads agree, then disagree.

In the init test I also check that the first window's text contains the link tag carrying the packed uni_config's privacy URL. The dialog title alone does not show that the configured link is used.

The exit dialog check is the same for every channel: cancel, confirm that no window is left, call exit again, and expect ProcessEnded on 确定. I move it into a protected helper on AppCase so the Bee test is just started() followed by the helper. That duplication is gone, and other channel tests can call the same helper.

A few other changes go along with this. UniSdkManager.onResUpdate should forward to PlatformManager, since it currently only logs. The QQ and reports tests get tightened in the same spirit. The stubs themselves need the call logs and need to lose the getters, and any other test still using those getters needs a look. The tests should pin down four things: the log entries carry exact values, the pre-init privacy request agrees without showing a dialog, the link matches the packed config, and the log is empty at the start of every test.